The replay/attract level no longer builds. Its base race class, the track it drives, the car controller field and the terrain height lookup have all moved to new names and signatures, and the replay level still uses the old ones. It must follow that API again without changing behaviour. The camera should still orbit, and a full turn should still move the track from countdown to racing unless it is finished. The four cars should still sit 100 above the terrain on the start grid, and the timers should still reset to the same values. Otherwise the title-screen replay is broken.

Today ReplayLevel extends RaceRules and still talks to it in the old vocabulary. Its constructor takes an Actor2 camera. It flips body.paused and overrides updateView, getBonusCount and resetTimers. It reads body.state and calls body.setState. It hands each car a ChaseCamera through a driver field, asks body.resolve for the start point and heading, and samples terrain.getHeight. RaceRules now takes a ChaseCamera2 and holds a Track as body, and cars carry a controller. The terrain samples heights through sampleHeight, as the other touched callers now do too. None of the old names line up, so the class fails to compile and its overrides no longer override anything.

The fix is to rename every call site to its new counterpart and leave the logic as it is. In tryAction, the former updateView, the angle still advances by 26 per advancing call. Once it reaches 4096, about 158 calls, it calls setMode(1), but only when currentMode is not 5. A track still in mode 0 is pushed to mode 1 regardless. The override previously named getBonusCount becomes getPlayerCount and keeps returning -128. The reset override still calls super first and then sets cycleTimer to 20000 and finishTimer to 5000. The constructor keeps setting cycleTimer to 20000 and keeps leaving finishTimer at 0 until reset runs. The constructor also clears a Track flag, which on the new Track is probably markersEnabled rather than paused. I need to confirm that this is the same switch and not a separate one, so replays don't suddenly show or hide markers.

The angle needs care. tryAction uses this.angle, and the new RaceRules does not appear to provide a field with that name. Its only angle is a local inside loadLevel. So ReplayLevel has to own a private int angle. Like finishTimer, it starts at 0 and is not reset by the constructor, so the first orbit begins from zero. I am keeping the angle private, not pushing it up into RaceRules, because the orbit only exists for the replay.

The spawn code keeps its shape. There are four cars with boosted cleared, each given a ChaseCamera bound to its slot with no leader. Extra slots get null. computeDirection, called with 10000, fills the acc and mov vectors, and each car sits at acc plus GameMode.offsets[i], 100 above sampleHeight, facing signedSin of mov. The comment that names the direction call should use the new name. Any other subclasses of RaceRules, and whoever constructs ReplayLevel with a camera, probably need the same ChaseCamera2 change. I still need to check those.

A test should pin down the behaviour, not just compile it. It should check how many advancing calls it takes to hit mode 1 from a non-finished state, and that mode 5 is never switched. It should check that mode 0 always becomes 1, that reset yields 20000 and 5000, that getPlayerCount is -128, and that every spawned car is 100 above the sampled terrain height at its grid offset.